When the pager's default position is 0, page 0 is reported twice: once when the behavior instance is created, and again when its item is first requested. The first page should be reported only once so that page-view or resume statistics are not inflated.

When viewPagerDefaultPosition is 0, getInstance already calls onPageSelected(0) so the current position gets set. The state constructor, however, sets stateItemFirst to true for exactly that case. onGetItem reports the default page the first time its item is requested, and probably only while stateItemFirst is set. So when the adapter later asks for item 0, the same page is reported a second time.

I'm keeping the immediate report in getInstance, because other code relies on the current position being set early. Right after that call I'll clear stateItemFirst with setStateItemFirst(false), so onGetItem no longer fires for page 0. Non-zero defaults keep their current path: the flag starts false there and getInstance reports nothing. I'll also update the comments on onGetItem and on the constructor to describe the new lifecycle of the flag. A test should check that with default position 0, creating the instance and then calling onGetItem(0) produces exactly one report for page 0.